The flight tracker's flight status view no longer builds. It imports a date formatter from a package that doesn't exist in the project. It also calls a parse method and setters on its child views and binding that don't match the names those components actually expose. Because of this, the module fails to compile and the flight status details (scheduled and estimated times, terminals, gate, bag belt, "operated by" text) can't be shown at all. The view needs to compile against the real formatter library and the current APIs of its child views and layout binding, with its display behaviour unchanged.

Right now the view imports `DateTimeFormat` from a `jp` package. When an estimated departure time is available, it builds a formatter with `DateTimeFormat.forPattern("")` and calls a method `g` on it with `flightInfo.departEstimatedTime`. On the child views it calls `setValueText`, `setValue` and `setBelt`, and it toggles and sets text on `binding.operatedByText`. None of these names line up with what the project provides. The formatter API matches Joda-Time's `org.joda.time.format.DateTimeFormat`, whose formatter parses with `parseDateTime`. So the fix is to point the import there and call `parseDateTime` rather than keep an unclear single-letter method.

For the child views, I believe the custom detail components expose `subTitle(text, color)` and a single-argument `subTitle(text)` for values without a colour. The bag belt component probably takes its data through `updateBagBeltInfo`. The generated binding probably names the operated-by text view `operatedByTv`. I should still confirm these against the custom view classes and the layout before relying on them. Renaming the call sites to fit the existing components is better than adding alias methods to those components. Aliases would keep two names for one behaviour and spread the confusion into other screens.

The logic stays the same. The estimated departure time is set only when `isEstimatedTimeAvailable` is true and the parse gives a non-null result. Any exception from parsing is still caught and logged through `Logger.d`, so a bad time string does not crash the view. Scheduled times keep `scheduledColor`, estimated times keep `estimatedColor`, and terminals and gate are set without a colour. The operated-by text is hidden when `operatedBy` is null or blank and otherwise filled from `R.string.flighttracker_operatedBy`. The empty pattern passed to `forPattern` is not something this change touches, and it is worth a separate look to see whether parsing can ever succeed with it.

Beyond compiling, a test or quick UI check should confirm a few things. Each field ends up in the intended child view with the right colour. The operated-by view is hidden for blank input and shows the formatted string otherwise. An unparseable estimated time leaves the estimated departure field untouched without throwing.